The file helpers for unzipping images, building document paths, loading bitmaps and copying folders are hard to read because their locals have vague or leftover names. There is a Hungarian-style "szName", a "strings" array, and two unrelated things both called "temp": a directory name in one method and a File in another. A throwaway local is also declared ahead of an early return. I want these methods to read clearly, with names that say what each value holds, so later fixes in this file are easier to review. Behaviour must stay exactly the same.

In extractImages, each zip entry's name goes into szName. The same variable is then overwritten with the last segment of that name after splitting on "/", and then checked for ".png" or ".jpg" and joined with the target path. The split result sits in a variable called strings. Neither name tells a reader what it holds, and the sz prefix is a notation the rest of the file does not use. I plan to call the variable entryName and the array parts. entryName still gets reassigned to the last path segment. I am keeping that reassignment rather than adding a second variable, because the existing comment about trailing "/" and the parts.length check already explain the flow. One name that follows the entry from full path to bare file name is easy to read.

getDocumentPath picks between SAVE_DOC_DIR and BACKUP_DOC_DIR based on isDownload and stores the choice in temp. Since the value is a directory name, dirName fits. Both return branches, with and without the trailing separator on the root, keep exactly the same concatenation order. Only the identifier changes.

loadBitmap declares Bitmap bitmap before the existence check, assigns it only in the else branch, and returns it at once. That local adds nothing. Returning BitmapFactory.decodeFile(fullFilePath) directly gives the same result, and the missing-file branch still logs and returns null. I am not touching the if/else shape. It is slightly redundant after an early return, but rewriting control flow is more than this cleanup needs.

In copyFolder the loop variable temp is a File built from oldPath plus each listed child name. It is used for the isDirectory test, the exists/isFile/canRead checks with their log messages, the FileInputStream, and the destination name through getName(). Calling it oldFile matches the log text, which already says "oldFile not exist" and so on, so the code and its messages finally use the same word. Every reference inside the loop has to be renamed together, including the one on the continuation line of the FileInputStream constructor and the one in the FileOutputStream path, or the method will not compile. The recursive call builds its paths from oldPath and files[i] directly and does not touch the variable.

Edge cases do not move, because no expression changes. A name ending in "/" that is not flagged as a directory still has its trailing empty strings dropped by split, as before. The extension filter is still case-sensitive. A null result from oldDir.list() still fails the way the comment above the loop describes. The rename is local to each method. None of these variables is a field or part of a public signature, so callers are unaffected. Other files in the project are getting the same kind of naming cleanup, but nothing here depends on them.

A test therefore only needs to pin down that behaviour holds. Extract a zip holding nested png, jpg and other entries, and confirm that only the images land flat in the target folder under their base names. Check that getDocumentPath gives the same string for roots with and without a trailing separator, for both values of isDownload. Check that loadBitmap returns null for a missing file. Copy a small nested folder and compare the trees.